The notification helper builds its notification through builder calls with unclear single-letter names (Q, w, W, v, r, x, l, s, u, g) that do not match the public NotificationCompat.Builder API. The file should compile and read clearly while showing the same notification as before.

The helper creates a NotificationCompat.Builder for the channel. It sets the icon, title, an empty ticker, body text, a colour, priority 1, auto-cancel and show-when, and a content intent only when one is given. It then posts the result under an id, so reusing an id replaces the notification already shown. Because the calls have unreadable names, I map each one to its real setter by argument type and position: setSmallIcon, setContentTitle, setTicker, setContentText, setColor, setPriority, setAutoCancel, setShowWhen, setContentIntent and build. The other files use the same kind of cleanup, switching to plain R references and real binding field names.

I keep the call order exactly as it is. One catch is that setColor runs twice. The second call passes android.R.attr.colorBackground, which is an attribute id rather than a colour, and it overrides colorPrimary. I leave that unchanged here and note it for a separate look. A test should check the title, the text, auto-cancel, that the content intent is set only when the intent is non-null, and that a repeated id replaces the earlier notification.